The image loader class in the util package is named BitmapLoader2, and its main method is displayImage2. The numeric suffixes say nothing about what the loader does and suggest an outdated variant. Give the class and method clear, descriptive names while keeping loading behaviour identical for every caller.

BitmapLoader2 loads local and resource images. It tracks in-flight loads in a loadingTasks map keyed by image path and hands out BitmapLoadTask instances. Callers use displayImage2 to bind a bitmap to an ImageView with a BitmapTagListener, and preloadImage to fetch one without a view. In EditActivity, the sticker branch calls displayImage2 with a ChartletImageListener, and the text branch calls preloadImage with a TextBackgroundListener. WatermarkPreviewAdapter keeps a long-lived loader and calls displayImage2 from getView.

I'm renaming the class to LocalImageLoader and displayImage2 to displayImage. It is a pure rename: no logic or signatures change beyond the names. Every reference has to move with it. That means the imports and call sites here and in WatermarkPreviewAdapter, plus the constructor parameters and fields in PreloadImageListener, CallbackImageListener and BitmapLoadTask. Any other remaining references in the project still need a search. The compiler catches anything left behind. Tests only need to confirm the build succeeds and that sticker and watermark previews still render.